When a player asset has no season or episode number, the subtitle line under the title just repeats the title, because the title label already shows it. In that case the subtitle should be empty so the duplicate line goes away.

In PlayerViewModel, when currentAsset is set, the subtitle is built in a StringBuilder. It adds a "Season x" prefix when getSeason() is greater than 0, probably an episode prefix too, then a " | " separator when a prefix exists and the title is non-empty, and finally the title. The result always goes into subtitleLabel. So for a movie or any asset without season or episode, the subtitle is just the title, and it repeats the text the title label already shows.

The append flag already records whether a prefix was written. The smallest fix is to set subtitleLabel to the built string only when append is true, and to an empty string otherwise. I'll check that the layout binding hides the line when the text is empty; the comment should say that. I'm keeping the builder logic unchanged. Tests should check three cases: a season or episode asset keeps "Season 2 Episode 5 | Title", a prefix with an empty title gives no separator, and an asset with no prefix gives "".